Several methods in ContaControlador parse a web-service reply into a boolean, store it in a throwaway local named bool, and then return that local. The extra variable adds noise and tends to get flagged by static analysis. I want these methods to return the parsed value directly. Behaviour must not change: the same replies give the same true or false, and empty or missing replies still give false.

In each of these ContaControlador methods, the reply from ChamadorEndPointContaViaWs().chamarWsViaGetNoConta is checked for null and blank. If it has content, it is passed to Boolean.parseBoolean, the result goes into a local bool, and bool is returned on the next line. Otherwise the method returns false. That local does nothing but hold the value for one line, so I can return Boolean.parseBoolean(resposta) directly. The same cleanup is under way elsewhere: redundant ternaries, casts on Gson's generic fromJson, and int casts on array lengths. I'm treating this as one cleanup across those files.

The parsing semantics are exactly the same. As the comment in the first method says, only "true" in any case gives true, while "yes" or a quoted "true" gives false. I'm deliberately not changing that here, because it would be a behaviour change and does not belong in a cleanup. The null and blank guard and the else branch stay as they are. Existing tests, or quick ones if there are none, should confirm that "true", "TRUE", "false", a blank reply and a null reply still map to the same results.